The Glide chain in ImageUtils that loads a URL into a placeholder view calls members whose names are unclear: .b(...), .c() and DiskCacheStrategy.a. These are not Glide's named request options, so the method probably fails to compile against the library. The request should use Glide's named options, with loading behaviour left as it is.

The method checks that the placeholder view and a non-blank URL are present. It then builds a Glide request that sets a white placeholder, a disk cache strategy, a RequestListener that handles the progress bar, and a center crop, and loads into a DrawableImageViewTarget. Right now those steps go through single-letter names: .b twice, .c, and DiskCacheStrategy.a. One name, b, is used for both the placeholder and the listener, so it is unclear which overload means what. These are probably not members of the public Glide API. I am mapping each to the option it clearly stands for by its argument: placeholder(R.color.white), listener(...), centerCrop(), and DiskCacheStrategy.ALL.

I am not rewriting the listener body or the null and blank checks. The fix is only about naming, and behaviour should stay the same. I'm choosing ALL for a because it matches caching both the source and the transformed result. Still, I need to confirm that this was the intended strategy. Other spots in the file, or in other files, probably use the same letter names and need the same treatment. A check should confirm that the method compiles, that the progress bar hides on both success and failure, and that the image still shows center-cropped.